Several test classes each carry their own copy of the same code for rendering a View into an ARGB_8888 bitmap so its pixels can be checked. The tests should share one common way of capturing a view's drawn output, so the logic lives in a single place and does not drift between classes.

Right now EditorStickerTest and EditActivityTest each have an identical private static draw(View) helper. It creates an ARGB_8888 bitmap sized to the view's width and height, calls view.draw on a Canvas wrapping it, and returns the bitmap. FreeCropActivityTest writes the same two lines inline for cropView. TestSupport already holds shared helpers such as solid, idle and startEditor, so a public static draw(View) belongs there, next to solid. I'll keep its behaviour exactly the same so no pixel assertions change. Like the copies it replaces, it assumes the view has already been laid out: Bitmap.createBitmap rejects a zero width or height.

TestSupport gains the Canvas import. Then I delete both private copies and their Canvas imports, and add a static import of TestSupport.draw so the existing call sites compile unchanged. In FreeCropActivityTest the inline code becomes TestSupport.draw(activity.cropView), and its Canvas import goes away. No new test is needed; the existing pixel checks in all three classes already cover the helper.